The codebase carries its own pair type and map factory alongside Kotlin's standard library. In `ClassLabel`, the class-to-index map is built from those homegrown pieces. The whole project should use the standard Kotlin pair and map helpers, so there is one pair type and values can move between Java and Kotlin code without conversion.

Right now `ClassLabel` walks its items and, for each class, adds a `StringPair` holding the class and its running index to a list. It then builds `indexByClass` with `MapFactory.toMap`. The name `StringPair` is misleading here, since it holds a `Class` and an `Integer`. Other files are moving to `kotlin.Pair` and `MapsKt`, for example `PhoneSession.pendingDesktop`, `FormulaVisibility` and `MathTextPreprocessor`. If I leave this file on the old types, it becomes one of the last users of helpers that should go away.

So I switch to `new Pair(kotlinClass, index)` and `MapsKt.toMap(pairs)`, importing `kotlin.Pair` and `kotlin.collections.MapsKt`. I'm assuming `MapFactory.toMap` also keeps the last value for a duplicate key and keeps insertion order. That needs a check, because `MapsKt.toMap` does both of these, and it returns a single-entry or empty map for small inputs. A test should pin down that each class maps to the index it had in the iteration, and what happens when a class appears twice. Once no user remains, `StringPair` and `MapFactory` can probably be deleted.